The pro module's view model does not line up with the libraries and helpers the rest of the app uses. It imports a Disposable type from `rx` and a `takeFirstN` helper from a bare `ext` package. Its failure callbacks gate their toasts on an unclear `d_2.h()` check and show them through `ToastUtils.u`. The request chains pass `RxSchedulers.io()` to `subscribeOn`. It should build against the project's RxJava 2 types and the standard utilcode calls. Requests should get the shared scheduler setup, and error toasts should appear only in debug builds, as in the other modules.

`ProViewModel` makes five requests: `getMarketClassify`, `getNewFund`, `getNewInstitution`, `privateIndex` and `strategyRank`. Each follows the same shape. It declares a nullable `Disposable` ref and calls an `api` method. It then chains `.subscribeOn(RxSchedulers.io())` and subscribes an anonymous `BaseObserver`. That observer fills LiveData in `onSuccess`. In `onFailure` it toasts `errorMsg` when `d_2.h()` is true, prints the stack trace and disposes `ref`. The `Disposable` comes from an `rx` package and `takeFirstN` from `ext`. The meaning of `d_2.h()` and `ToastUtils.u` is unclear from their names alone, and other files in the app are moving away from the same names.

The sibling modules make the target clear. The community delete action and the center view models switch to `io.reactivex.disposables.Disposable`, `AppUtils.isAppDebug()` and `ToastUtils.showShort`. They also apply `RxSchedulers.io()` through `compose`. Before, some of them used `.d(RxSchedulers.applySchedulers())` or `.d(RxSchedulers.io())`. That strongly suggests `RxSchedulers.io()` returns a transformer, probably one that sets both `subscribeOn` and `observeOn`, and not a bare `Scheduler`. If so, passing it to `subscribeOn` is wrong in type or at least in intent. Using `compose` matches the rest of the project, and the LiveData updates then presumably happen on the main thread, as the transformer arranges.

I also considered keeping `subscribeOn` and passing a raw `Schedulers.io()` with a separate `observeOn`. I won't. The transformer already exists and every other call site routes through it, so one place decides the threading policy. Likewise I'll use `AppUtils.isAppDebug()` directly rather than wrap it in a local helper. The other modules call it inline, and the behaviour needs to read the same everywhere: toast only in debug builds, stack trace always.

The imports need care. `Disposable` moves to `io.reactivex.disposables`, and `takeFirstN` moves to `app.ext`. I need to check that `app.ext.takeFirstN` has the same signature the current call sites expect, since its use is further down in the file. `d_2` is replaced by `AppUtils` in the utilcode imports. Nothing in the observer bodies changes beyond the toast guard and call. The self-dispose pattern stays as it is: if a callback fires before `ref` is assigned, the `?.` on `ref?.dispose()` skips it. The early return in the strategy rank path, when `ymList2` has fewer than 2 entries, also stays.

This has to happen across modules together. `BaseObserver` has to be an RxJava 2 observer whose `subscribe` returns `io.reactivex.disposables.Disposable`. `RxSchedulers.io()` must be an `ObservableTransformer` that `compose` accepts for whatever the `api` methods return. Both need a look if they are not already in that state. I should also check whether any other `ProViewModel` call sites, such as paging sources that use `takeFirstN` or the `AdRepository` banner path, still reference the old packages.

A test should pin down the debug gating. With a failing `api` stub, `onFailure` should call `ToastUtils.showShort` only when `AppUtils.isAppDebug()` is true, and should dispose the subscription either way. A second check should confirm that a successful `marketClassify` or `newFund` response posts to its LiveData when run under a trampoline scheduler substitution. That shows `compose(RxSchedulers.io())` still delivers results. For `newFund`, the parameter should remain the current and previous year joined by a comma.